Several methods in the platform class keep one-use local variables that they return or test right away, and one comment cites a bare channel number. The wanted outcome is tidier code with no change in behaviour, matching cleanup elsewhere in the SDK, so the class stays easy to read and maintain.

Today getSDKVersion stores the PZAccount instance in a local and then returns its SDK version. getKPIAttrs builds a JSONObject into a local just to call toString on it. sharePhotoByInstagram puts the result of isPackageInstalled(PZType.TYPE_INSTAGRAM) into a boolean that is used only once, and above it sits a comment about channel value 17 that adds nothing the constant does not already say. None of these locals carries meaning, so I inline each expression into its return or if condition and drop the stale comment. I keep the comment about byte-array-then-url order and pool-thread callbacks, since that one still describes real behaviour.

The order of evaluation is the same, so PZAccount.getInstance(), the JSONObject constructor and the package check each run exactly once, as before. Nothing else in the class depends on these locals. A test should check that getSDKVersion and getKPIAttrs return the same strings as before, and that the Instagram share still takes the installed and not-installed branches the same way.